Selecting a rect, ellipse or path element can send the property panel into endless refreshing when the expected number of tabs (5, 5 and 6) never shows up. The retry loop is meant to give up after four attempts (maxRefreshAttempts), and that works for text elements, but for the other types the limit never seems to apply. Every element type should get at most the capped number of refresh retries per selection. After that the panel should settle with whatever tabs it has, and the next selection should start with a fresh count.

The selection handling runs four checks in a row, one each for TextElement, RectElement, EllipseElement and PathElement. Each check compares tabLabels.size() against that type's expected count and, while refreshAttempts is below maxRefreshAttempts, increments the counter and calls refreshProperties() recursively. The trouble is the else branch of each check, which sets refreshAttempts back to 0 whenever that check does not retry. That includes the case where the element is simply not of that check's type. For a PathElement, the text, rect and ellipse checks all fail on type and zero the counter just before the path check runs. So the path check always sees 0, and the cap never stops the recursion. Rect and ellipse have the same problem from the checks ahead of them. Text works only because its check comes first.

I'll make each reset depend on the element matching that check's own type. A check for a different type then leaves the counter alone, and only the check for the element's real class decides whether to retry or reset. I considered reordering the checks or returning early after a retry. Both would still leave the blanket resets able to zero the counter inside the recursion. Tying each reset to its own type is the smallest change that keeps all four blocks the same shape. I'll also update the field comment and the inline comment so they describe the per-type reset.

Edge cases: when the cap is hit, the own-type check falls into its else branch and resets, so the next selection starts clean. The exception handler still resets to 0. A class matching none of the four types no longer touches the counter at all, which is probably harmless since every chain ends with a reset. A test should select a path, rect or ellipse element whose tab count never matches and confirm that refreshProperties recurses at most maxRefreshAttempts times. It should also check that a later selection begins again from 0.